The player service misbehaves in several ways. On newer Android versions that require an explicit mutability choice, building its PendingIntents (the launch intent and the float-window tap) can fail. The "mobile data not allowed" check blocks playback whenever a cellular connection exists, even if the device is actually on Wi-Fi. Playback errors are never reported to the rest of the app, while ordinary quality changes are reported as if they were problems. The service also has to keep up with the renamed float-window listener callbacks. Playback should start reliably, respect the data setting correctly and surface real errors.

Three things in the service are currently wrong. The launch intent and the float-click handler create PendingIntents with only FLAG_UPDATE_CURRENT or with flags 0. Recent Android releases reject that once the app targets them, so I mark both FLAG_IMMUTABLE. Neither intent needs to be changed by whoever receives it. FLAG_IMMUTABLE does not change how request codes match. The fixed code 105 together with FLAG_UPDATE_CURRENT still refreshes extras. The per-click requestCodeCounter still gives a distinct PendingIntent each time, because without an update flag a reused code would return the old extras. I reword that comment so it no longer says "flags 0". The same flag change is made to MusicActivity's PendingIntents so the app is consistent.

The mobile-data guard calls getNetworkInfo(TYPE_MOBILE) and blocks playback if that network is connected. A phone can keep cellular up while routing traffic over Wi-Fi, so users on Wi-Fi are wrongly blocked. That call is also deprecated. I could enumerate all networks, but what actually matters is the network in use. So I check getActiveNetworkInfo() and block only when it is non-null, connected and of type TYPE_MOBILE. When isAllowMobileData is true, the method still returns false early. When there is no active network, it returns false rather than blocking.

The player callback posts a StringPair of the message and the current video's id from onVideoQualityChanged, while onError does nothing. The StringPair subscriber probably treats it as a failure report. That means quality changes get reported as failures and real errors are dropped. I move the post into onError and leave only the debug log in onVideoQualityChanged. The post calls PlayService.getCurrentVideo().getId() without a null check. I rely on playIndex setting currentVideo before any video can fail, and I keep a comment stating that assumption. Any path that plays without going through playIndex would need a look.

The FloatWindowListener interface has its methods renamed elsewhere, so floatViewListener must implement onFloatClick and onFloatRemove or it won't compile. The bodies stay as they are. MusicActivity follows the other listener renames too. For tests, I want to pin down four things. The mobile check returns true only when the active network is mobile and the setting disallows it, and false on Wi-Fi even with cellular up. onError posts a StringPair carrying the current video's id. A quality change posts nothing. PendingIntent creation does not throw on a recent SDK target.